The world domination rewards adapter identifies its layouts by bare integer literals. These include the tile layout it passes to its superclass and the four layouts it hands to RewardsLayoutFiller when filling a reward group's first container. Nobody reading the code can tell which layout each number means. The literals also silently go stale whenever resources are regenerated. The adapter should refer to these layouts by name.

WdRewardsAdapter passes a raw resource ID to AbstractNTileAdapter's constructor, along with the column count of 1 and VERTICAL orientation. When it binds a reward group, it calls RewardsLayoutFiller.addLootRewardToLayout for the first reward with four more raw IDs, one for each kind of loot the filler can render. These numbers are fixed values of generated resource IDs. They carry no meaning for a reader, and they break without any warning if the resource table shifts. The sibling world domination adapters and dialogs are getting the same treatment. They use R.layout, R.id and R.color references, so this file should follow the same pattern.

I will import the app's R class and map each literal to its named layout. The tile is world_domination_large_multiple_item. The filler takes regular_item, set_item_medium, unit_wd and reward_stone_with_rarity, in the same argument order as today. That order matters: if two of them swap, the build still compiles but the wrong layout appears for a reward type. Behaviour should stay the same. A check should confirm that each reward type in a group still inflates the same layout, and that the list still renders as a single vertical column. The leftover rewardGroup.getNumRewards() call, whose result is discarded, is outside this cleanup.